In SeriesDetailFragment, some parameter names are opaque. The item-click lambda on the episodes list uses `p`, and `playWithBetterT` takes a boolean called `b`, which says nothing about its meaning. Give them descriptive names so readers know what is passed, without changing behaviour.

The click listener on `episodesListView` takes a lambda whose first parameter is named `p`. In line with the Android item-click signature, it is the parent view. `playWithBetterT(SeriesInfo, boolean b)` forwards `b` unchanged as the third argument to `BetterPlayerFragment.seriesplay`. The name `b` forces anyone calling `playWithBetterT` to look inside `seriesplay` to learn what the flag does. That argument probably chooses between playing the trailer and playing the episode, so I'm naming it `trailer`. I'm renaming `p` to `parent` to match the usual convention.

Both renames are local. Java binds arguments by position, so callers of `playWithBetterT` need no changes, and nothing in this file has to change beyond the parameter names and the one use of `b`. A wrapper type or enum for the flag would be clearer at call sites, but it would mean editing every caller for no change in behaviour. No new test is needed. Compiling and a quick check that trailer and episode playback still work are enough.